The generated JSON adapters, including the one for TrainingSessionPutResponse, call reader, writer and Util helpers through single-letter names such as b(), e(), r(), t(), u(), d(), n() and g(). These names are unclear and probably do not match the Moshi library's public API, so the adapters are hard to read and may not build against the library. They should use the library's real method names, and parsing and writing behaviour must stay exactly as it is.

Today fromJson opens the object with reader.b(), loops on reader.e(), and picks the field with reader.r(options). Index 0 reads data and throws Util.n(...) on an explicit null. Index -1 calls reader.t() and then reader.u() to skip an unknown name and its value. After reader.d() closes the object, a missing data throws Util.g(...). toJson writes through writer.b(), writer.f("data") and writer.e(). The comments and the argument order make each role clear: beginObject, hasNext, selectName, unexpectedNull, skipName, skipValue, endObject, missingProperty, and on the writer beginObject, name and endObject. I can't do a blind text substitution, because e() means hasNext on the reader but endObject on the writer, and b() appears on both. Each call has to be mapped by its receiver.

The other adapters need the same treatment: ActivityHeartRateJsonModel, FocusJsonModel, AchievementInstanceJsonModel and probably more. Options.a and moshi.d there become Options.of and moshi.adapter. Nothing else should move. The skipName/skipValue pair must stay together, or the reader would read a value as a name. The "data_"/"data" argument order should be kept, and the missing-property check should stay after endObject. Tests should pin down a round trip of {"data": "..."}, an explicit null for data failing at once, a missing data failing after the object is read, unknown keys being ignored, and toJson rejecting a null value.